The Mehr tab's data page can save the app's data to a file and can also delete all data. Nothing covers the path a user cares about most, though: save a backup, wipe everything, then get the diary back from that file. A broken restore would go unnoticed until someone loses their entries. The day-planning and Mehr test class should prove this round trip end to end, from an anxiety entry through to its strength being shown again after the restore.

The test class for the Mehr tab's jobs already drives the app through scripted steps. It checks the day plan, tasks, focus runs, the update offer, a GAD-7 run, settings and the greeting name. None of its tests takes data off the device and brings it back. I want one test that goes through the whole cycle the way a user would. It opens Tagebuch and adds an Angst-Moment with the slider at 6, then saves it. Next it goes to Mehr, then Daten, then "Als Datei speichern", picks sicherung.json and expects "Gespeichert.". After that it deletes all data through both confirmations ("Weiter", "Endgültig löschen"). The diary should then show "Dein Tagebuch ist noch leer". Then it picks the same file under "Exportdatei auswählen", chooses "Ersetzen", and expects "Die Sicherung wurde wiederhergestellt.".

The empty-diary check in the middle matters. Without it, a deletion that silently does nothing would let the restore check pass too. I go back to the start screen with app.home() before opening Tagebuch, because after the deletion the app may not be left on a screen that has the tab. The final assertion looks for "Stärke 6 von 10" and not just any entry. That way the restored record has to keep its value, not only exist. The class header comment lists each job, so it needs a sentence for the backup round trip too.